After tapping OK on the invite code screen, the button becomes tappable again at once, even while the request is still pending, so users can submit the same code twice. If the background service is unavailable, nothing tells the user why nothing happened.

Right now the submit branch disables okButton, calls BalanceOutlet.fillInviteCode with this as the callback, and then re-enables okButton in a finally block. Because fillInviteCode only starts the request, the finally runs immediately on the normal path too, so the button is live again while the request is still in flight. On YYServiceUnboundException the code only hides the progress indicator and prints the stack trace. The user sees no message.

I want to drop the finally and re-enable okButton only in the two catch blocks, where the request never started. In the unbound-service catch I also make errorMsgView visible and set it to network_not_available. On the success path the button then stays disabled until the result arrives. I still need to check that the callback methods re-enable okButton on both success and failure, otherwise the button could stay disabled for good. A test should check that okButton stays disabled right after a submission is dispatched, that it is enabled again with the network message visible when the service is unbound, and that it is enabled again after a NumberFormatException.